The adapter click listeners cast their context to Activity before calling startActivity, even though every Context can start an activity. The casts add noise and an unneeded android.app.Activity import to many listener classes. The trainer course listeners also cast each booking from getBook() to InfoCourseListData before reading its course id, store, address or coordinates, and that cast is now redundant. The listeners should call startActivity on the context directly and read booking fields without the cast, with navigation behaving the same as it does today.

In TrainerCourseStateClickListener three branches build an Intent for SelectCourseActivity or StartClassActivity and then call ((Activity) adapter.context).startActivity(intent). startActivity is declared on Context, so the Activity cast adds nothing. The states 2 and 1 branches also take the course id as ((InfoCourseListData) courseData.getBook().get(0)).getCourse_id(). With getBook() now returning a typed list of InfoCourseListData, probably declared in InfoCourseData, the element cast is redundant.

I will drop the casts, call adapter.context.startActivity(intent), and read getCourse_id() straight from the list element. The Activity and InfoCourseListData imports in this file then go unused. I am not keeping the Activity cast as a guard for a non-Activity context. If adapter.context were an application context, the cast version would throw ClassCastException before starting anything. The uncast call would instead reach Context.startActivity, which on some Android versions requires FLAG_ACTIVITY_NEW_TASK. Adapters here are probably built with an Activity, but that still needs a look. The guards on courseData and courseList.size() stay as they are, and so does the comment noting that the check uses courseList while the id comes from getBook().

The same cleanup runs across the sibling listeners. TrainerCourseMapClickListener drops its casts on getBook() elements. Most of the others drop the startActivity cast and their Activity import. MapRouteClickListener and OrderSelectCourseClickListener keep the Activity cast only where they still call getIntent(). A test should check that each listener still starts the expected activity with the same extras, including course_id from the first booking.